The test code casts the results of findViewById and similar lookups to their concrete types by hand, even though those lookups already infer the target type. The casts clutter the tests and show up as redundant-cast warnings. The tests should read cleanly with no behaviour change.

In SubmitCountTest, the skipped-items check stores the result of findViewById on the SkippedItemsErrorDialog's dialog as a plain View, then casts it to TextView just to read its text. findViewById is generic in the API levels this project probably targets. Because of that, declaring the local as a TextView lets the compiler infer the type, and the cast can go. The same pattern shows up in CountTest's view helper, which casts to T and carries a @SuppressWarnings("unchecked") only because of that cast. It also shows up in AppHost, which casts a QRCodeReaderView to SurfaceView before shadowOf. Once that cast is gone, the SurfaceView import is unused and has to be removed.

I keep every assertion as it is. That includes the "Canned Tomatoes" text comparison and the submission-state checks, so the tests pin down exactly what they did before. The only thing to confirm is that each file still compiles. For AppHost, that means shadowOf still resolves to the ShadowSurfaceView overload when given the QRCodeReaderView directly, which is probably true if QRCodeReaderView extends SurfaceView.